CoroutineTaskManager can leave a finished task in its job map for good. If a task completes fast, for example on an immediate or unconfined dispatcher, its cleanup runs before the job is stored, so the entry is never removed. Finished tasks should never stay tracked.

Right now execute launches the coroutine and assigns the returned Job into jobs in one expression. The launch happens first and the map write happens after. If the scope's dispatcher runs the block right away, or another thread picks it up and finishes before the assignment, the finally block's jobs.remove(task) runs against an empty slot. Then jobs[task] = job inserts a completed job that nothing will ever remove. That leaks the Runnable and makes remove(task) act on a stale entry.

I'll create the job with CoroutineStart.LAZY, put it in the map, and only then call job.start(). That way the removal in finally always happens after the insert. Putting a placeholder in first, or adding a completion handler, would be clumsier. Cancellation before start is fine: cancelling a lazy job before it starts means its body never runs. A test should use an unconfined or immediate dispatcher and check that the map is empty after execute returns.